MaterialRadioButton reaches every helper through opaque short names such as c_2.c, b_2.Z, b_2.E, b_2.W and n3.a_2.W. Reading the class does not reveal whether a call sets the button tint, reads a theme colour or blends two colours. That makes the tinting logic hard to review or debug. The file should instead name each operation by what it does: theme wrapping, styled-attribute reading, colour lookup, colour layering and compound-button tint access. This is part of the same cleanup happening across the app's widget and fragment code. The radio button's behaviour must stay exactly as it is now.

Today the constructor wraps the incoming context through n3.a_2.W with R.attr.radioButtonStyle and the MaterialComponents radio-button style. It then reads StyleableIds.attrSet16 through b_2.Z. When index 0 is present, it applies a colour state list from b_2.F via c_2.c. getMaterialThemeColorsTintList looks up colorControlActivated, colorOnSurface and colorSurface with b_2.E. It blends them with b_2.W at alphas 1.0, 0.54 and 0.38, and caches the resulting ColorStateList. onAttachedToWindow checks c_2.a(this) for null before re-applying theme colours. None of these names says what it does, and that is the whole problem.

From the call sites the meanings are fairly clear. c_2.c and c_2.a set and get the button tint, which is what CompoundButtonCompat offers. b_2.Z is the themed obtainStyledAttributes that ThemeEnforcement provides. b_2.F reads a colour state list from a TypedArray, like MaterialResources.getColorStateList. b_2.E resolves a theme colour from a view, like MaterialColors.getColor. n3.a_2.W is the theme-overlay wrap. b_2.W is a colour layering.

Most of these calls I can point straight at the library classes. Two need a helper instead. The first is the layering, because its argument order is (alpha, background, overlay) while MaterialColors.layer takes (background, overlay, alpha). I add a small MaterialUtils holder with layer(float, int, int) that reorders the arguments, so the call sites keep the order they already have and no swap can slip in. The second is the theme wrap, which goes through MaterialUtils.wrapThemeOverlay over MaterialThemeOverlay.wrap. StartIconLayout also needs several of these wrappers (font scale, tint mode parsing, icon helpers), so one shared class is more useful than scattering adapters around.

The edge cases are all about keeping behaviour unchanged. Index 0 must still apply only when hasValue(0) is true. That way an unset attribute leaves the default tint instead of clearing it to null. The list must still be built once and cached, so theme changes after the first build are still not picked up. The two disabled entries stay identical because they use the same inputs. onAttachedToWindow must keep the null check on the current button tint list, so a tint that is already present is not overwritten. setUseMaterialThemeColors(false) must still set the tint to null. The existing comment that names c_2.a should be updated to name getButtonTintList. The constructor must also keep reading attributes through this.getContext(), which can differ from the argument, because the wrap may return a different context.

Beyond this file, the new MaterialUtils class has to exist with matching signatures. StartIconLayout and AlarmsFragment get the same renaming treatment in the same pass. I should also check that the ThemeEnforcement overload used here accepts a context, AttributeSet, int array, attr and style without the extra text-appearance arguments. I should check that the MaterialResources.getColorStateList overload accepts a plain TypedArray, since the MaterialUtils wrapper takes a TintTypedArray. Both still need a look against the library version in use.

A test should inflate the radio button with and without the index-0 tint attribute, and confirm the button tint list is set only in the first case. With useMaterialThemeColors on and no tint, attaching it to a window should produce a four-colour list. The checked colour should equal colorControlActivated layered at full alpha over colorSurface. The unchecked colour should be colorOnSurface at 0.54, and both disabled entries should be equal at 0.38. A separate test of the layer wrapper should pin down the argument order. It should also confirm that turning the flag off clears the tint to null.